Thumbnail generation breaks or fails silently on odd inputs. Very long, thin images can round a side down to zero pixels. Read or write errors are only printed, so callers get empty or partial output with no signal. Failures should surface, and extreme aspect ratios should still produce a usable image.

The resize method in ImageUtil computes a scale of at most 1.0 from maxLength over the longer side, then rounds width and height separately. For an image like 10000×2 with a small maxLength, the short side rounds to 0. A zero dimension makes the BufferedImage constructor throw IllegalArgumentException, which the IOException catch does not handle. I'll clamp each dimension to at least 1 pixel. That keeps the aspect ratio as close as possible and avoids a special case for degenerate images.

The catch block calls printStackTrace and returns normally. The caller then gets an empty or truncated output stream and treats it as a valid thumbnail. I'll rethrow as a RuntimeException so the failure reaches the caller. I'm making the same change in FileDownloadBuz, which today returns null after loadByIdNoData fails. Callers that relied on the old silent behavior probably need a look. Tests should cover a 1-pixel-wide image that produces a 1-pixel output, and a corrupt input that now throws.